The group chat test class is supposed to check the group chat screens for parents and teachers, but one test in it skips the screens entirely. It signs in as several users and calls the server client directly to check who may list, read, create and delete groups and how unread counts reset. That test leans on fixture details and on its own polling helpers, and it sits oddly among the screen tests. The class should hold only the screen-level group chat tests, with the unused helpers and imports gone, so it stays focused and easy to keep up.

Almost every test in GroupChatTest drives activities such as GroupChatActivity, GroupMessagesCommunicationActivity and their teacher counterparts. It signs in, opens a screen, and checks list items, avatars, toasts or dialogs through the Robolectric shadows. groupsAreSeenAndChangedOnlyByTheirPeople does something different. It calls ServerApi.Teacher.getGroups, getGroupMessage, createGroup and deleteGroup directly and checks the BaseResponse payloads and message strings. At the end it reads the "groups" record from school() and looks at its "read" object. So it is really a test of server rules, run through the client API, placed in a class about screens.

To do that it needs its own support code. app() wraps RuntimeEnvironment.getApplication(). call() takes a Consumer of an OnFinishedListener, stores each callback value in an AtomicReference, and uses waitUntil to poll until that value is non-null. Nothing else in the class appears to use either helper. call() also assumes every request eventually calls back with a non-null value, and how waitUntil behaves when that never happens still needs a look. The test also depends heavily on fixture details: group "1", member id 105, the exact strings "Group not found" and "Only staff can create groups", an unread count of 2 for amaka, and read marks keyed "102" but not "101". Any change to the seed data breaks it even when the screens are fine.

I'm removing this test from the class rather than rewriting it to go through the screens. Creating groups as a parent, or deleting another teacher's group, are requests the UI probably never sends, so a screen-driven version would not exercise the same rules. Keeping the direct calls while moving the helpers into ChatTest would spread the client-calling pattern further through a screen-test hierarchy, which works against the goal. Whether these server rules are already covered somewhere else is worth checking on its own. Nothing else in this change adds that coverage, so dropping the test really does lose those assertions from this class.

Once the test is gone, app() and call() have no callers and should go too. The imports that only they and the test used become dead: ServerApi, GroupRequest, BaseResponse, GetMessagesRoomResponse, RuntimeEnvironment and AtomicReference. GetMessagesResponse, JsonObject, Arrays and List stay, because the remaining tests still use them. shadowMessage and teacherGroups also stay, since other tests call them.

There are a few edge cases to watch. The removed test wrote state, because reading group "1" as amaka cleared her unread count. If any remaining test quietly depended on running after that side effect, it could now see a different unread count. Each test probably starts from fresh fixtures, but it is worth confirming that no remaining test in the class assumes amaka's count for group 1 was already cleared. Whether any other test in the class depends on the server-side read marks also still needs a look.

For verification, the remaining tests in GroupChatTest should compile without the dropped imports and pass unchanged. The class should no longer reference ServerApi or RuntimeEnvironment at all, which confirms it tests only through the screens. If the server rules should stay pinned down, that check belongs in a server-level test for the list, read, create and delete permissions and the per-member unread reset.